The results step's scroll effect doesn't line up with the Compose and results-state types that the rest of the results step now uses. Its list state, UI-state holder, scroll call and loading check all go through unclear short names. I want it to take the real lazy-list state and a typed results state. Behaviour stays the same: when the page shows a still-loading "no results" state, it jumps back to the top.

Today ResultsStepScrollEffect holds a listState typed as androidx.compose.foundation.lazy.b and a uiState typed as vp6<Any?>. When invoked, it checks whether uiState.value is NoResults. It then casts the value to ResultsUiState and calls isLoading() as a function. If that is true, it calls listState.j(0, 0). The screen code around it is moving to LazyListState, State and ResultsState/NoResults2. So this class needs to accept those types, or the screen won't be able to construct it.

I'll type the constructor as LazyListState and State<ResultsUiState>. I'll import NoResults2 and ResultsState under the existing local names NoResults and ResultsUiState, so the body and KDoc stay readable. isLoading becomes a property access, and j(0, 0) becomes scrollToItem(0, 0). The condition keeps its exact shape: scroll only for NoResults while loading. I'll keep the cast even though the State is now typed, because the existing comment relies on NoResults being a ResultsUiState, and the cast costs nothing. Whatever constructs this effect probably still needs to pass the new types. A test should check that a loading NoResults state scrolls to index 0, offset 0. It should also check that a non-loading state, or any other state, leaves the list where it is.